The splash screen can hang for good. If the app is paused and resumed while the next-screen decision is pending, nothing ever opens. Install-referrer setup can also never proceed. After a resume, the splash should still move on unless an update flow has begun.

Right now onPause removes pendingRunnable from the handler so no screen starts while the activity is in the background. onResume never puts it back, so a user who leaves and returns during the splash is stuck. I'll have onResume re-post pendingRunnable with the same 5000 ms delay, skipping it when updateFlowStarted is set. That flag probably means the update flow owns navigation from then on. I remove any existing callback before posting, so resuming twice in a row can't queue the runnable twice.

Separately, onInstallReferrerSetupFinished checks referrerClient.isReady() before the null check inside it. That call can throw, and readiness isn't something the callback should need to gate on. Guarding only on referrerRequested lets the response-code switch run. A test should cover pause then resume leading to exactly one navigation, and no navigation once an update flow has started.